The fifth parameter of every ad template's drawAd is named paddingV or, in some classes, bottom or rightMargin. In every implementation it actually holds the right edge of the drawing area. Readers misread the geometry because of this. The parameter should carry one accurate name everywhere.

In this template, drawAd takes the fifth argument, paddingV, and uses it only as the right edge. It builds iconRect from left to paddingV - paddingH, and the inline comment has to explain that. VideoAdTemplate's javadoc says the same thing, that "paddingV acts as the right edge". TemplateViewDrawable labels the parameters left, top, right, bottom, which does not match the top, left, paddingH order used in PageTemplate. It also stores the value in a field called marginBottom. BookCardTemplate calls it rightMargin and assigns it to its right field.

Java parameter names do not affect callers, so I will rename the parameter to right in the abstract PageTemplate.drawAd and in every override. I will also update the arithmetic, the comments, the drawInternal signature, and TemplateViewDrawable's field and its reset. This is cleaner than adding more comments that explain a wrong name. Drawing should not change. A test can pin that down by checking, for example, that iconRect ends at right minus paddingH and starts at the left argument.